The terrain chunk class has fallen out of step with the renderer it draws through and with the rasterizer base class it extends. Those types have had members and types renamed, so the chunk's calls to the renderer, its vertex-buffer fields and its two overridden tile hooks no longer line up, and the class probably fails to build. The chunk needs to target the current API under its present names while drawing exactly as it does now: same state changes, same projection setup, same buffers and vertex layouts.

TerrainChunk talks to the renderer at three points. In the main draw path it sets up render state, builds a projection from the renderer's view size, binds its position and colour buffers plus the vertex array, and issues an indexed draw. The masked draw path does a similar binding sequence, and the finish step creates the two buffers and picks one of four vertex layouts. Every call goes through renderer names such as setDepthTest, setLightingEnabled, setFog, setBlendMode, bind, bindPasses, createStore and createPasses, and reads viewWidth and viewHeight. The fields positionBuffer and colorBuffer are typed VertexBuffer, and the class overrides drawTile and clearTile from Rasterizer2.

The other classes have moved on. The renderer now exposes setDepthState, setLightingState, setFogState, setDepthWrite, setVertexBuffer, bindVertexArrays, createVertexBuffer, createRenderPasses, viewportWidth and viewportHeight. The buffer factory now hands back a RecordStore. The base class's tile hooks now have the short names CA and wa. What those two names mean is unclear, but @Override requires an exact match, so I take them as they are. Sibling classes such as TerrainRenderer2 and NativeSceneRenderer also still have to be brought in line with the same base class, so this class is not the only one that needs to catch up.

I could add old-name wrappers on the renderer or keep a VertexBuffer adapter around RecordStore. That would leave two names for each operation and hide which one is real. An override would also drift out of sync again the next time the base changes. Renaming at the call sites is smaller and keeps a single vocabulary, so I follow the new names everywhere and change nothing else.

I have to keep every argument exactly as it is. The odd constants carry meaning I don't want to disturb: 121, 115, 123 and mode + 110 on the lighting calls, -95 and mode ^ 0xffffffab on the old blend call, 32011 and mode ^ 0x7d0a on the bindings, 9422 on the vertex array, and 1965 on copyTo. One rename needs a closer look. setBlendMode becomes setDepthWrite, so the call is probably about depth writes rather than blending. The arguments stay the same either way. I also have to update the internal call in the masked path from drawTile(null, 55, 24, 4, 36, true) to CA with the same arguments. The comment in finish that names the layout factory should read createRenderPasses.

Beyond the call sites, I need to confirm a few things on the renderer and base-class side. RecordStore must still offer copyTo with the same parameter order. createVertexBuffer must return RecordStore. viewportWidth and viewportHeight must hold the same values the old viewWidth and viewHeight did, because the projection entries 0, 5, 12 and 13 divide by them. If their meaning changed, the terrain would scale or shift on screen. Callers of the old tile-hook names elsewhere in the project still need checking too, and they probably move along with the base class.

The first check is that the project builds with these overrides bound to the base-class hooks. Beyond that, a rendering test should pin down that a chunk with and without tile textures, and with and without the low three flag bits set, produces the same vertex layouts and the same projection values as before. The masked draw should also still bind buffer slots 0 and 1 before drawing the shadow map cache.